Tapping "set ringtone" on a call-show video always applies it for every caller. There is no way to choose a single contact, even though a contact picker and a ring-setting popup already exist in the app. Users want to pick whether the show is for one specific person or for everyone. If they pick a person, the video's sound and show should be set for that contact's number. If they pick everyone, it should behave as it does today. Setting a show for one person is a core feature that is missing.

Right now the throttled click handler goes straight to setRingtoneFromVideo(showBean). Nothing asks whom the show is for, so phoneNumbers stays whatever it was, in practice the default for all callers. I want a choice step first, and SettingRingPopup with a RingSettingCallback already gives two branches. onRingForTa should close the popup and start SelectContactsActivity for a result using request code 4000. onDefaultRing should close the popup, clear phoneNumbers to null, and set the ringtone exactly as today. onClose needs nothing. I keep the popup in the existing config field so the callbacks can dismiss it.

Getting the picked contact back is the awkward part. The adapter can't receive activity results. ShowDetailFragment has to forward them, and its onActivityResult also needs a branch for request code 4000 with result code 4001 that calls a new adapter method. The picker probably stores the choice in MMKV under "specify_contacts_data" as JSON, not in the result intent. So onContactPicked reads that value, parses a ContactItem with GsonUtils, and wraps its number in a singleton list for phoneNumbers. The ShowBean isn't carried across the activity round trip. I take it from dataList at layoutManager.findLastVisibleItemPosition(). That works because the detail page shows one item at a time, but I should check it holds for the scroll layout manager. If the MMKV value is missing, the parse returns null and reading its number throws, which is an edge case worth keeping in mind.

When testing on a clean device, the audio extract may fail because the output directory doesn't exist yet. MediaMuxHelper should create the parent folder before it opens the MediaMuxer. The test should run the whole flow: a local video is opened in detail and a contact is picked. It should then check that the record is saved for that contact's number and that the video's sound becomes the ringtone.